The task panel (ZeroGTaskPanel) still relies on an older family of helpers: its own grid-bag base panel, button container, card layout, button handler, colour constants and platform flags. The tab button calls it makes also no longer match what ZGTaskButton offers. The other customizers, such as the installer and platforms tabs, have moved to the designer's shared panel, layout, colour and platform classes. This panel needs to follow them so it builds against the same types. Its tabs should look and behave like the rest of the designer: the same colours per side, the first task shown on top, and the same fixed height rules.

Today ZeroGTaskPanel extends ZeroGGridBagPanel, and its inner CornerImagePanel does too. It holds a ZeroGButtonContainer, a ZeroGCardLayout and a ZeroGButtonHandler, and picks its colours from ZeroGColors fields. In the constructor, side 1 uses shadowColor for the background and accentColor for the tab. Side 0 and the default case use highlightColor for the background and shadowColor for the tab. The static panelHeight is 265 when ZeroGPlatform reports a compact-layout or alternate platform, and 384 otherwise. In addTask it calls setNormalColor, setActiveColor and addButtonListener on each ZGTaskButton. When buttonLayout.getRows() is 1, it calls setActive(true) on that first button.

The neighbouring customizers now build their tabs from GridBagPanel, TaskCardLayout, TaskButtonListener and DesignerColors. They pass a TaskButtonListener as the third argument to ZGTaskButton and colour buttons with setActiveColor and setInactiveColor. This panel is the odd one out. Rather than keeping a parallel set of ZeroG-prefixed helpers alive for one class, I'll move it onto the same shared types. I'll keep ZeroGTabImages, which the other customizers still construct for their tab images.

The colour mapping must keep each side's look. Shadow maps to DesignerColors.getSecondaryColor(), accent to getTertiaryColor(), and highlight to getHighlightColor(). That gives side 1 a secondary background with a tertiary tab, and side 0 a highlight background with a secondary tab. The installer tab buttons already use tertiary for active and secondary for inactive, so this fits. On the button, setNormalColor becomes setInactiveColor, addButtonListener becomes addActionListener (the panel already implements ActionListener), and setActive(true) becomes setSelected(true). I need to check that selection on ZGTaskButton still drives the active colour and the card switch the way setActive did. I also need to check that actionPerformed still gets the event it expects from addActionListener. The cornerPanel.setWatchedComponent call on the first button stays as it is.

Panel height is the delicate part. The old rule checked two separate flags, and I have to find which Platform flag or flags correspond to them. As I first write it, the condition reads Platform.isMacClassic twice. That duplicate deserves a second look before I settle it, because the old check looked at two distinct platforms. The values 265 and 384 and the doc comment describing them stay the same.

Beyond this file, the fields buttonContainer, cardLayout and buttonHandler are public and change type. Any code outside the panel that reads them probably needs updating, and TPreActions now imports ZeroGTaskPanel, so I'll look at how it uses the panel. The ZeroG helper classes this panel used may become unused, and whether to drop them depends on other callers. CornerImagePanel keeps its watchedComponent and only changes its superclass, so any grid-bag helpers it calls must exist on GridBagPanel.

A test should build the panel with side 0 and side 1 and check backgroundColor and tabColor against the DesignerColors getters. It should check cornerImageName for each side. It should add two tasks and confirm the first button is selected and watched by the corner panel while the second is not. It should confirm the colours passed to addTask land as the button's inactive and active colours. Finally, it should pin panelHeight for a platform that should be compact and one that should not.